On channels where ChannelConfig.isToggle19() is true and ads are hidden, the device code comes out as 14140 instead of the expected 15140. The ad-visible value is 15139. The hidden-ad value should be 15140 so both codes for that channel stay consistent and get reported correctly.

In DeviceCodeHelper, a when-expression maps each channel toggle to a pair of codes: one used when ChannelConfig.isAdVisible() is true and one used otherwise. Every other branch pairs two consecutive numbers, for example 14503/14504, 14579/14580 and 15459/15460. The isToggle19 branch pairs 15139 with 14140. That is almost certainly a typo, a slipped digit, and the intended value is 15140. As written, the no-ad variant of that channel reports a code that belongs to a different range and probably collides with, or gets treated as, an unrelated identifier.

The fix is a one-value correction in that branch. Nothing else in the expression changes, and branch order matters only where toggles overlap, which this fix does not touch. Any other place that hard-codes 14140 for this channel still needs a look. A test should stub isToggle19 true with isAdVisible false and expect 15140, and with isAdVisible true expect 15139.